The font list's divider setup goes through the flexible-divider library's builder via short names like `g.a_2`, `c(1)`, `b(...)` and `c()`, which are unreadable and brittle. Callers should use the library's real public builder so the divider code is clear and maintainable.

In FontListFragment the RecyclerView gets a one-pixel divider in R.color.divider_line. It is built with `g.a_2(getContext())`, then `.c(1)`, `.b(R.color.divider_line)` and a final `.c()`. The short names make it unclear what each call does, and the same name `c` means both size and build. I'm switching to `HorizontalDividerItemDecoration.Builder` with `size(1)`, `colorResId(R.color.divider_line)` and `build()`, and updating the import. The behaviour stays the same: same size, same color resource, no margin and no visibility provider.

The same usage appears in MainFragment, MyFragment, ItemListDialog and FontManagerActivity, so all of them move together. That covers `visibilityProvider` with `FlexibleDividerDecoration.VisibilityProvider`, `marginResId`, `margin`, `color` and `showLastDivider`. The other callers still using the old names probably need a sweep too. A test should check that the font list gets one decoration with a one-pixel divider in the divider_line color.